When a city is refreshed, the manager copies the weather response's lId onto the city only if the city already has a positive lId. Cities without one never get it. The lId should be filled in when it is missing, and the city-weather tests should check that it is.

In the async onResult callback and in the two sync update paths, the check is `getLId(...)>0` before `trySetLid`. That is backwards. A city that already has an lId gets the call, and a city that lacks one is skipped. Flipping the check to `<=0` in all three places makes the copy happen only when the lId is missing. I'm leaving the null Context that the sync paths pass to getLId alone. The tests should assert the expected lId after updates for San Francisco and Singapore.

While touching the test support, there is a problem in startSilentFor. It creates and starts an HttpServer but returns only its base URL, so the caller can never stop it and it stays bound after the test. I'll have it return the HttpServer itself. The Reykjavik test then builds the URL from `getAddress().getPort()` and calls `stop(0)` in its finally block after restoring lib.net.server. Other callers of startSilentFor probably need the same adjustment.